The map screen's fragment is still declared against the old base fragment in the ui.base package, which probably no longer fits the project's new fragment setup. The map screen should build and get its injected dependencies like the other fragments, with no change in how it behaves.

MapFragment is annotated with @AndroidEntryPoint and extends BaseFragment, imported from io.syvino.scouting.ui.base. The project now has a BaseFragment under io.syvino.scouting.base, which the new view-bound property helper expects, so the old import is probably stale. I will make MapFragment extend Hilt_MapFragment directly, which is probably the class Hilt generates for this entry point, and drop the old import. I am not taking the shorter route of only pointing the import at the new package, because I want the fragment to name its Hilt base explicitly.

The annotation carries no base-class argument, so it is unclear what Hilt_MapFragment itself extends. I still need to check whether MapFragment keeps everything it used from BaseFragment, and whether the Hilt build setup accepts this form. A test should confirm that the map fragment is created, that its activity-scoped view models (maps, notes, fields) resolve, and that it behaves as before.